Nullness annotations across the app come from several unclear or nonstandard packages, such as `webswebssw.o0`, `annotation.NonNull` and `app.annotation.NonNull`, and the view bindings import `viewbinding.*`. Everything should use the standard AndroidX annotation and view-binding packages so the code reads clearly and tooling recognizes the contracts.

`PlaceholderElement` marks its constructor parameters and the return of `clone()` with `@o0` from `webswebssw`. The name is unclear and tells a reader nothing. It also probably means lint and the IDE do not treat it as a non-null contract. `Range` and `AnnotatedText` in the same package use the same annotation, so I am switching all three together to `androidx.annotation.NonNull`. A project-local `NonNull` is another option, but other files already use `androidx.*` classes such as `CoordinatorLayout`, so the AndroidX annotation artifact is the consistent choice.

The meaning stays the same, and no signatures or bodies change. What matters is that no file still imports the old nullness annotations or view-binding classes; `app.annotation.MainThread` and `WorkerThread` stay. That covers the `annotation.*`, `app.annotation.NonNull`/`Nullable` and `viewbinding.*` imports in the fragments, completion code and binding classes. I still need to check that the build declares the `androidx.annotation` and `androidx.viewbinding` dependencies. Compiling the project is the real test. After that, a search for the old package names should find only the `app.annotation.MainThread` and `WorkerThread` imports.